On the manager's GPS check-in request detail screen, the map card appears, but nothing confirms that its marker stands where the employee checked in. The same is true of the map on the multi check-in/out history screen. A manager reviewing a remote check-in needs the marker at the recorded place. It must not be at the manager's own phone position or anywhere else, and that should stay true while the manager's device has a GPS fix of its own.

Today the approval test records a check-in through `employeeCheckIn`, passing "96.2000" before "16.9000". It logs in as the manager, opens the request from the list and waits for the address text. The only map check is that `card_map` is shown, so a map centred on the wrong point would still pass. The likely failures are that the screen marks the viewer's current location rather than the record's, or that latitude and longitude are swapped, since the API takes longitude first. Neither is caught today. A test environment with no location fix at all would also hide the first one.

So before launching the list, I take the `ShadowLocationManager` from the application's location service, enable `GPS_PROVIDER` and simulate a fix at 16.8412, 96.1741 with the `fix` helper. That gives the manager a real position that differs clearly from the check-in's. Then, after the map card is visible, I wait for the marker text "(16.9, 96.2)", latitude first. That one assertion catches both a marker placed at the device's position and a swapped coordinate pair. The history test gets the same simulated fix and waits for "Kyaw Zin Htet (16.81, 96.14)". The production maps therefore probably need to expose the marker label as readable text under test. I still need to check how the map renders there and how the coordinates are formatted.